The wallet screen's empty-state hooks have misleading names. `refreshList` does not refresh anything; it shows the "no history orders" placeholder. `showNoData` does not say which list is empty. Readers of the view contract and the presenter misread both. The names should state plainly which empty state each one shows.

In `WalletActivity`, the two empty-state hooks have swapped-looking names. `showNoData` shows `noRechargeRecordRl`, hides `orderRv`, and logs "showNoHistoryCharge". `refreshList` hides `orderRv`, shows `noHistoryOrderRl`, and logs "showNoHistoryOrder". The presenter even carries a comment explaining that a cached empty order list "calls refreshList rather than a no-data view", and that only makes sense because of the bad name. I rename them on `AccountView` itself to `showNoDetails` and `showNoOrders`. I could add new methods and keep the old ones, but that leaves two entry points for the same behaviour. Renaming the interface makes every implementer and caller fail to compile until it is updated. The log tags stay as they are.

Besides the activity, I need to update the comment in the expand handler and the presenter. In the presenter, both the cached-empty branch and the fresh-empty-response branch of `loadAccountDetails` and `loadHistoryOrders` must call the new names. Two of the presenter's three callback overrides named `onStart` actually run the network-error handling, so I rename all three to `onFailure`. `SimpleCallback` and any other implementers of `AccountView` still need a look. Tests should check three things: an empty details response calls `showNoDetails`, an empty orders response calls `showNoOrders`, and a second call with a cached empty list shows the placeholder without fetching again.